The ad-network classes have names that do not tell you which network they belong to. The TradPlus interstitial callback points at an "InterstitialController", and there are also a Pangle "RewardedAdController", an AdMob bidding "InterstitialAdController" and several other look-alike "Controller" classes. Reading the factory or the callbacks, you cannot tell which SDK a class wraps without opening it. The interstitial callback should name its owner as the TradPlus interstitial adapter, and its doc comment should describe that owner the same way. Behaviour must not change.

InterstitialAdCallback forwards TradPlus interstitial events for one ad unit to its owner. On impression it evicts the unit from the cache and resets the load guard. On load it runs the duplicate check against store 22 when that store is a LoadedUnitStore. On video error it evicts, then reports the failure, with a null error passed on as code 0 and a null message. The owner is typed as InterstitialController, a name that says nothing about TradPlus and is easy to confuse with the AdMob bidding InterstitialAdController the factory builds for network 4. The class is also an adapter in role, since the factory assigns it to an `adapter` variable.

I'm renaming the type to TradPlusInterstitialAdapter and updating the callback's field, constructor parameter, and the local `owner` copies in onAdImpression, onAdLoaded and onAdVideoError. The doc comment changes from "placement to its controller" to "unit to its adapter". I considered a type alias or keeping the old name, but Java has no type alias, and a half-rename would leave the ambiguity in place.

The same rename has to reach ShowAction, the factory's case 22, and the sibling renames: TradPlusRewardAdapter, TradPlusSplashAdapter, PangleRewardAdapter, AdMobInterstitialPreloadAdapter. That includes the rewarded callback comment that mentions the "controller's adUnitId". No method names or call order change: evictFromCache, reportFailure and the store-22 logic stay as they are. There is no runtime behaviour to test beyond compilation. An existing callback test, if any, should still show that impression evicts before marking and that a null error reports code 0.